The scene animation runnables import the click counter and the duration helper from several inconsistent packages. This one uses display.DisplayHelper and helpers.AnimalLayoutHelper, while others use runtime, common, helper or compat variants. All of them should reference one shared home for these utilities, so the code stays consistent and builds against a single source.

In AnimStepRunnable, stage 1 reads DisplayHelper.clickCounter to get the slide distance. It animates the bed image and the pet view from 0 to -x and back to 0 over 2000 ms. AnimalLayoutHelper.withDuration wraps the pet animator in an AnimatorSet, and the two then play together. The trouble is not the animation itself. It is where these symbols come from: sibling runnables import the "same" helpers from different packages (display, runtime, common; helpers, helper, compat). That scatter probably means duplicated or diverging definitions. I want a single pair to rely on: AppUtils in app.runtime for clickCounter and scale, and FragmentUtils in ui.compat for withDuration.

So I switch the imports and the two call sites here, and make the same swap in OutingStepRunnable, PetMoveTask, SceneAnimTask, SlideAnimRunnable and PetAnimationRunnable2. I also still need to check the remaining users. Behaviour must not change. A test should pin down that with a given clickCounter, stage 1 still moves both views to -clickCounter and back, together, in 2000 ms. It should also check that a counter of 0 gives no motion.